Activity code throughout the app refers to the inherited activity context by unclear names such as b_3 and k_2. In LuckDetailWeb and its sibling screens this makes the login redirect and navigation code hard to read and review. The context should be referred to by one clear, consistent name everywhere.

In LuckDetailWeb, the handler checks UserManager for a logged-in user. When no user is logged in, it prompts and opens login through b_3. Otherwise it stores this activity in BusInfo, builds an Intent for ShowLuckDoingContinue with draw_id and entity, and starts it from b_3. The meaning of b_3 is unclear at the call site. HomeActivity and ShowLuckDoneActivity use k_2 for the same purpose, and an inherited mContext shows up through OrderSubmitCallback.

I will refer to it everywhere as context. This is a pure rename, and the branching, the extras and the BusInfo assignment stay as they are. The field is probably declared in a shared base class, so that declaration and every subclass and helper reading it have to move together. That includes FeedbackActivity, LoginActivity, SpecialDetailWeb and LuckRecordCommitActivity. A build that compiles is the main check. A test could confirm that tapping while logged out still goes to login, and that tapping while logged in still launches ShowLuckDoingContinue with the same extras.